Several admin UI test classes each keep their own private copy of the same routine for logging in as the seed's admin, opening the users list and waiting for the customer's row. These include SendDepositTest, DepositsTest and AdminUsersTest. Whenever the login flow or the list's ready text changes, every copy has to be fixed separately. The tests should share one helper for reaching the admin users list, so the suites stay consistent and cheaper to maintain.

Right now SendDepositTest has a private openUsers that calls compose.openAdminRoute("user_listings_screen", opened) and then awaits "Customer - Customer" as a substring. The comment on it notes that the customer's row is the last one. DepositsTest and AdminUsersTest carry the same body. openAdminRoute itself also inlines the MainActivity login: it types the seed admin's phone and password, clicks Login and waits for "Logged in successfully". I want one ComposeTestRule extension in the admin test helpers, openUsersList(opened), that wraps the route call and the wait. Each test then calls compose.openUsersList(opened) directly. I could have kept openUsers as a thin private wrapper over the new helper, but that would just reintroduce the duplication. In the same file, openAdminRoute can delegate its login to logInFromStart with the admin credentials, and the now-unused imports go away.

In this file the import switches from openAdminRoute to openUsersList, and both depositRaisesTheBalance and discountLowersTheBalance use the new helper. The behaviour has to stay identical. The tests still depend on the customer being the last "Add deposit" or "Action other" entry, so the helper's doc comment should keep that note. No new test is needed. The existing deposit, discount, profile and user-management tests still passing is what proves the shared helper reaches the same screen state as the old private copies.